Logging in the bootstrap code is split across packages: some classes use com.navercorp.pinpoint.common.log, at least one uses com.navercorp.pinpoint.bootstrap.logging. All bootstrap classes, including the memory-warning handler, should log through one shared logger so output is handled consistently.

The memory-warning handler, which keeps a single instance to process memory warning events, imports PLogger and PLoggerFactory from com.navercorp.pinpoint.common.log. Its neighbours in the config, context, sampler, interceptor-scope and memory packages use the same pair. A repeater class uses a second pair, from bootstrap.logging. So there are several logger entry points for the same job. I am placing a single PLoggerFactory in com.navercorp.pinpoint.common.arms.logging. It wraps an slf4j LoggerFactory logger in a PLogger and offers getLogger(String) and getLogger(Class). That class probably needs a matching PLogger in the same package.

In this file only the two imports change. The logger call sites should compile unchanged as long as the new PLogger keeps the method names the old one had, and I still need to check that. Adding a shim or bridge to the old package would keep two ways of logging alive, which defeats the goal. Every file that imports either old package has to move over together, so a project-wide search is needed. A test should confirm that getLogger(Class) gives the same logger name as getLogger(clazz.getName()) and that messages reach slf4j.